The app's network calls each hardcode a full server address, and the host part is not even consistent from screen to screen, even though every path shares the same api_koneksi layout. The admin package screen (listing and deleting packages) has its own copy. Moving or re-pointing the backend currently means editing every screen. All screens should resolve their endpoints from one shared base address.

Right now loadPaket builds its GET URL from a literal string that ends in admin/paket/list_paket.php. The delete call does the same for hapus_paket.php and sends it through AuthStringRequest with the JWT read from KoneksiSession. Other screens carry similar literals with different hosts. That inconsistency is the real cause: nothing ties the endpoints to one server, so they drift. I'll bring in a single shared config class, ApiConfig, with a BASE_URL that already includes the api_koneksi/ segment and ends in a slash. Each call site then only appends its relative path, with no leading slash. I'm choosing a shared constant over a per-class field or a string resource so every screen, activity or fragment, reads the same value without needing a Context.

The rest of the sweep covers the customer, history, promo, profile, password, method and package-form screens. It also has to catch upload image URLs built as a base plus uploads/ plus a file name, since those can't be missed. The request methods, the token handling and the response parsing all stay untouched. A test should check that the resulting list and delete URLs equal the base plus the expected relative path, with exactly one slash at the join.